MapResponseParser and several other classes are full of casts that do nothing. They cast a value to the type it already has: a String from a typed iterator, or a typed Gson result. These casts make the code noisier and hide which conversions are real. Remove them without changing behaviour.

In MapResponseParser, the loop over jsonObject.keys() casts keys.next() to String, although the iterator is already declared as Iterator<String>. The Gson call casts the result of fromJson(response, ObjectResponse.class) to ObjectResponse, and setObjects is called through a second ObjectResponse cast on this.webServiceResponse. The class extends ResponseParser2<ObjectResponse>, so the field is probably already typed as ObjectResponse. I still need to confirm that before I drop both casts. If the field is declared more loosely, the call to setObjects would stop compiling.

Removing these casts changes neither the bytecode semantics nor the exception paths. The rethrow in the catch block stays exactly as it is. The same cleanup goes into the other classes: the String casts on App.application.getString, and on PrefsStore.getValue when it is given a String TypeToken. For PrefsStore I should check that its generic signature really returns T. A compile check is the real test here. A parser test that feeds a JSON object and checks the objects map is still set after Gson runs would pin the behaviour down.